The shared base activity in androidx.fragment.app is named just `f`. That name says nothing about what the class is. Tests and fragments declare hosts as `androidx.fragment.app.f`, which is hard to read and to search for. Give it a descriptive name and keep every host and caller working exactly as before.

Today the AppCompatActivity subclass that implements unnamed.ViewModelOwner is called `f`. Per its comment, every screen derives from it through ActivityHost2, and it is what fragments hand out via requireActivity/getActivity. Code refers to it by fully qualified name in many places: local variables typed from `x()` and `h0()` in fragments and dialogs, PermissionManager, the suppliers and handlers, and tests that build it with Robolectric as a plain host. In this test, `deleteListStops...` builds one to add SwapFaceEditFragment and expects a SecurityException. The one-letter name is unclear and collides easily when searching.

I rename the class in place to FragmentHostActivity and keep its package, superclass and interface. A subclass or alias would leave two names for one host, so a straight rename is better. Every reference has to move with it: ActivityHost2's `extends`, each typed local, and each test's `buildActivity` call. I still need to check for any manifest or reflection reference. Casts to ActivityHost2 stay as they are. The existing tests should keep passing unchanged in behaviour, including this one still stopping at its check.